In the tap handler that copies the service account to the clipboard and opens WeChat, the launch intent is called `intent1`. The numeric suffix suggests another intent exists nearby and makes the block harder to read. It should have a plain, descriptive name, with no change in behaviour.

The handler copies the first entry's account from `ser_list` into a plain-text `ClipData` and sets it as the primary clip. It then builds an `ACTION_MAIN` intent, adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, sets the component `com.tencent.mm`/`LauncherUI`, and calls `startActivity`. If anything throws, it shows the "please download WeChat" warning. The only problem is the name `intent1`. It reads like one of a pair, but inside this try block it is the only intent.

I'll rename it to `intent` in every place it is used: the declaration, `addCategory`, `addFlags`, `setComponent` and `startActivity`. Before doing that I need to check the enclosing method and lambda for an existing local, parameter or field called `intent`. A local with that name in the same scope would not compile, and a field with that name would be shadowed. No other logic changes. The clipboard write, the flags and the catch path stay exactly as they are, so the existing behaviour is the thing to verify, not a new test.